The feedback upload task reads and writes the photo path through a catch-all holder class, ImagePathHolder, whose single field `imagePath` says nothing about what it stores. The same holder is shared by several upload tasks and by the handler that records a freshly picked image. The result is that it is hard to tell which screen owns the path or when it is replaced. The path this task compresses and posts should live in a dedicated store whose name says it is the path of the photo awaiting upload. Feedback upload behaviour must not change.

Right now `uploadPhotoFile` checks `ImagePathHolder.imagePath`. If the file exists and is larger than 500000 bytes, it recycles `fragment.mtempBitmap` and decodes the image again. It uses sample factor 5 when `10 * widthScaleSize < 5` and factor 1 otherwise. It then writes the result of `LocalImageStore.renameBitmap(..., "xinpu_temp.jpg", widthScaleSize)` back into the same static field and posts that path. After the post succeeds, `onPostExecute` passes the field to `fragment.postData`. `ImageLoadHandler` fills the field when it receives a message with `what == 1`. So the field is both the picked path and the compressed path, and several classes write to it. Its generic name hides that double role.

I'm pointing this task and `ImageLoadHandler` at `PhotoPathStore.uploadPhotoPath`. Those two are the writer and the reader for this flow, so they have to agree on one field. The other upload tasks are being moved to their own holders in the same effort. `PhotoUploadTask` goes to `PhotoPaths.uploadPath`, `UploadImageTask` goes to `ImagePaths.uploadPath`, and the Flexi form moves to `PhotoPickInfo` and `PhotoUploadState`. Using separate stores rather than renaming one shared field means each flow owns its own state. That still needs checking: whichever code fills those other holders has to be updated to match, otherwise those tasks will read null. I'm keeping this as a plain static field rather than passing the path into the task's constructor. `ImageLoadHandler` sets it asynchronously, and changing how data reaches the task is a bigger step than this cleanup.

The logic itself stays the same. The 500000-byte threshold, the 5-versus-1 sample factors, the temp file name, the log tag "imagePath", and the reassignment before `postPhotofile` are all unchanged. One consequence of that reassignment is that after compression the store holds the temp path, not the original. That is also the path `postData` receives on success. An empty or null path skips compression but still calls `postPhotofile`, which is the existing behaviour. Any remaining references to `ImagePathHolder` elsewhere in the project need a search, and the class can probably be removed once nothing uses it.

A test should pin down four behaviours. First, a path set via `ImageLoadHandler` is the one the task reads. Second, a file over 500000 bytes ends with the store pointing at the renamed temp file and that path going to `postPhotofile`. Third, a small file is posted under its original path. Fourth, success forwards the stored path to `postData`.